The coroutine collector classes, such as the UiState collector for the export selection, are typed against opaque short names. They extend y40.i_2, implement i50.n_2, take a w40.c_2 continuation, and return app.request.z_2.a. A reader cannot tell that these are suspend lambdas with two arguments, or that the returned value is simply the unit value. I want these classes to be written against the standard Kotlin coroutine and function types, so the code reads as ordinary coroutine machinery, without changing what each index does.

The collector currently extends y40.i_2, implements i50.n_2, and passes w40.c_2 through its constructor, create, and invoke. Its unit value is z_2.a, imported from app.request. The shape makes the roles clear. The constructor calls super(2, continuation). create builds a fresh instance per index and stores the state. invoke casts the value to UiState and the completion to the continuation type. invokeSuspend reads the stored state and forwards to output. That matches SuspendLambda with arity 2, Function2, Continuation, and Unit.INSTANCE, so the opaque names only get in the way.

I am renaming types only. The bodies of the two index branches stay as they are, along with the y0_2 output field and the UiState casts. I am not touching y0_2 or other unclear names this pass, because only the coroutine and unit types have obvious standard equivalents. In this file I use fully qualified names for SuspendLambda, Function2, and Continuation, and I import kotlin.Unit to replace the app.request.z_2 import. That keeps the edit small. The same substitution has to go into every sibling class that shares this pattern, such as the update checker, the FAB toggle, the preference coroutine, and the edge-to-edge block, so the whole project agrees on one set of types. I should search for any remaining references to i_2, n_2, c_2, and z_2.

The risk is mixing old and new types. If some supertype still expects the old continuation type, create's signature would stop overriding correctly. That calls for a compile check across the project. A test should collect a UiState through each index and confirm that output receives the export manager and the file list, and that invoke returns Unit.INSTANCE.